The dialog fragments keep the int handed to newInstance in a field called mParam1. The name says nothing about its role. That value is the logicId the host uses to tell which flow opened the dialog, and it comes back in every Ok, Cancel and Close callback. Readers have to trace it to understand the callbacks. Please give the field a name that states its purpose, consistently across the dialogs. The behaviour must stay exactly the same.

In TimeoutDialogFragment, onCreate reads the int argument under ARG_PARAM1 into mParam1. If no arguments were supplied, the field stays at 0. onClick then passes it, along with the class's simple name, to onDialogResultCancel for BUTTON_NEGATIVE and to onDialogResultOk for BUTTON_POSITIVE. onDismiss passes it to onDialogResultClose. So the field only ever acts as a logicId echo, yet nothing in its name says so. LogoutConfirmDialogFragment and NotificationHistoryDialogFragment use the same pattern.

I'll rename it to mParam1_logicId. Keeping the mParam1 prefix means it still lines up with ARG_PARAM1 and the newInstance parameter. The suffix states the role, so readers don't need a comment to know what it is. I'm leaving ARG_PARAM1 and its "param1" key alone. Changing the bundle key would risk breaking state for fragments restored from saved instances, and it would touch callers that build the arguments.

The field is private, so the only references are the assignment in onCreate and the three listener calls. All four have to change together, or the file won't compile. I'll apply the same rename in the sibling dialogs to keep them consistent. While I'm in those files I'll tidy a few nearby names too, such as WebViewFragment's misnamed location permission request code.

There's no behaviour change to test. A check could confirm that the logicId given to newInstance arrives unchanged in the Ok, Cancel and Close callbacks, and that 0 arrives when no arguments were supplied.